The neighbour-index helpers in PieceLocUtil (top, bottom, left, right) each declare a local, set it to zero, reassign it, and then return it. This is noisy code that static analysis flags. It should be tidied up while every result stays exactly the same.

Right now getTopIndex and getBottomIndex compute span as the integer-truncated square root of num. They store index minus or plus span in a local that was first set to 0, then return it. getLeftIndex and getRightIndex do the same with index minus or plus 1. The initial zero is never read, so the locals add nothing and only look like dead stores. I will return the expressions directly. I keep span as a named local in the top and bottom methods because it says what the square root means. The cast to int and the Math.sqrt truncation stay exactly as they are.

Behaviour does not change. There is still no bounds checking, and the javadoc says out-of-range results are the caller's concern. A test should check a few values, for example the top, bottom, left and right neighbours of an interior index on a square board. It should also include a non-square num to confirm the truncation. Callers in other files probably need no change, but I still need to check them.